Reading the active inbox out of the inbox manager's state is written two different ways across the app: a free call `getInbox(state)` and an extension call `state.getInbox()`. We want a single, property-style way to read it everywhere, so call sites are uniform and easier to read.

In this URL opener, a mailto link currently gets its inbox through `getInbox(inboxManager.activeInboxState.value)`, and it returns early when that is null, so the link is dropped. Other places, such as the developer email sender and the contacts provider, call `.getInbox()` as an extension on the same state value. Having two call styles for one lookup is noise. A read-only `inbox` extension property in the account package fits better, because the lookup is a cheap derivation from the state and not an action. I switch the import to `cz.obrirel.emailclient.account.inbox` and read `activeInboxState.value.inbox`.

The null handling has to stay exactly as it is. The elvis return still drops the mailto when there is no active inbox. The other callers still need updating too, including the `!!` uses in the fragment scope, plus whatever else imports the old function. The property itself probably needs a unit test for the active and no-inbox states, checking that it returns the same result as the old function.